The search loaders cancel the previous request they are given, but callers never hold on to the new request. The next page load or a reset therefore can't cancel a search that is still in flight, and stale results may arrive late. The wanted outcome is that each caller tracks its latest request so it can be cancelled.

Right now each loader in SearchFragment, such as loadChannels, loadVideos and loadMovies, cancels the HttpRequest passed in and then, only if that feature is enabled, starts a new query. It throws away what the search API client returns. So in SearchAllSubmitFragment the apiClient field, and in SearchSuggestFragment the suggestRequest, videoRequest, movieRequest and clipRequest fields, probably stay null or stale, and the cancel step does nothing useful. I'll make each loader return the new request, or null when the feature is disabled, and have callers assign it back to their field. I prefer this to having the loaders write fields directly. One shared parameter type serves several different fields, and returning keeps ownership with the caller.

Other loaders used here also need the new return type: loadClips, loadSongs, loadNews and loadTiin. Any other subclasses or overrides probably need checking too. The null return on a disabled feature is fine, since the cancel path checks for null. A test should check that calling a loader twice cancels the first returned request. It should also check that a disabled feature leaves the field null.